Icons for the parental-control app list are cached in AppControlHelper's own drawable map, but the background icon loader puts its results into a separate cache. As a result, the "load from cache" path probably never finds icons that were already loaded. The two should share one icon cache, so each icon is loaded only once and later lookups hit.

Right now AppControlHelper creates its own empty drawableCache HashMap in its field initializer. ClassifyDelegate checks that map before it loads an icon. On a miss it hands loading to an executor, and I am switching the task it runs to a MultiTaskRunnable built around IconProvider.getInstance(context). That runnable probably stores what it loads in IconProvider's drawableCache. A separate map here would then never be filled, and every lookup would miss. The simplest fix is to have AppControlHelper reference IconProvider's map, not copy it. So I leave the field final but unassigned, and set it in the private constructor from IconProvider.getInstance(context).drawableCache.

I am not changing how the two singletons cache themselves. Both should probably be built from the same application context, but I still need to check that. I also need to check whether IconProvider writes to the map from a worker thread while the UI reads it, because a plain HashMap gives no guarantees there. A test should load an icon through the executor and then confirm that a second lookup through AppControlHelper.drawableCache finds the same Drawable.